The clock-in habit record no longer matches the habit table its data access layer reads and writes. The DAO works with a clock-in id, a habit detail type, a colour string, a title, an icon, the repeat type and repeat string, a hold-time type, and start and end times stored as numbers. The entity still carries created/updated times, a name, repeat counts, intervals and days, with the start time held as text. Rows therefore cannot be built or saved correctly, and date-range searches compare text with numbers. The habit record should match the table so that saving, paging and day/weekday searches work.

Right now ClockInHabit has createdTime, repeatTimeType, name, a String startTime, a long endTime, repeatTimes, repeatInterval, repeatTimeStr, repeatDays and updatedTime. Its constructor takes them in that order: id, createdTime, repeatTimeType, name, startTime, repeatInterval, repeatDays, repeatTimeStr, repeatTimes, endTime, updatedTime. The comment on the constructor says the DAO uses it to read a row, so its parameter order has to follow the DAO. ClockInHabitDao's properties are Id, ClockInId, HabitDetailType, Color, Title, Icon, RepeatTimeType, RepeatTimeStr, HoldTimeType, EndTime and StartTime, at positions 0 through 10. EndTime and StartTime are both long. The entity and the table describe two different records, so a read puts values into the wrong fields, and a bind has no fields to supply most of the columns.

The comment on startTime names the second problem. Start is a String and end is a long, so any range filter in the search compares values of different types. A query like "active on this date" cannot be reliable. Making startTime a long, the same as endTime and the START_TIME column, fixes that at the source.

I could keep the old fields and add the new ones beside them, or write converters in the DAO. But the constructor comment states the contract: the entity's shape follows the table. So I am reshaping the entity to match the DAO. The fields become clockInId, repeatTimeType, color, title, endTime, holdTimeType, icon, repeatTimeStr, habitDetailType and startTime. The constructor takes id, clockInId, habitDetailType, color, title, icon, repeatTimeType, repeatTimeStr, holdTimeType, endTime, startTime, in the DAO's property order. The order of field declarations does not matter, but the constructor order does. The getters and setters follow the new names. getStartTime and setStartTime switch to long, and getTitle/setTitle take the place of getName/setName. The no-argument constructor stays.

There are edge cases. The DAO comment says COLOR, TITLE and REPEAT_TIME_STR are TEXT NOT NULL, so a habit with any of those null cannot be stored. Callers have to pass an empty string rather than null, for example an empty repeatTimeStr for daily habits. Times are epoch longs now. The end bound should probably be the end of the last day, so that a habit that ends on a given date still counts as active on that date. Callers that used getName, getCreatedTime, getUpdatedTime, getRepeatTimes, getRepeatInterval, getRepeatDays or a String startTime will break. The manager, the DAO's bind and read methods, and the UI code still need a look. The Habit preset entity is changing alongside this one, to a String colour and an int iconPath, so anything that copies a preset into a ClockInHabit probably needs to line up as well.

A test should build habits through the new constructor. For times it should use DateUtils.toStartTime and toEndTime on parsed dates. It should check three things. First, paging returns a full page and then the remainder, in clockInId order. Second, searching by weekday string and date finds only the habits active on that day. A weekly habit on "1|3|5" matches on a Wednesday but not on a Thursday, and neither habit matches once the date is past its range. A daily habit still matches on its last day. Third, a clock-in is found by clockInId only inside its own day's start and end bounds.

The range checks in that search depend on startTime and endTime both being numeric. If they pass, the type mismatch the old comment warned about is gone.